When a group has several pending join applications, the group module's accept and refuse calls can only act on one of them, picked by group ID alone. The caller cannot say whose application to handle. Callers should be able to pass an optional applicant user ID to choose the application. Calls without it should keep today's behaviour, so existing scripts still work.

Right now `TXIMManager` caches pending applications in a map keyed only by group ID. `putGroupApplications` stores every application whose handle status is 0, so each later one overwrites the earlier ones, and `getGroupApplication(groupId)` returns only the last. With dan, erin and bob all applying to the same group, only the last of them to apply can be accepted or refused at a time. I'll key the cache on the pair of group ID and applicant, and store each application twice: once under (group, fromUser) and once under (group, null). A lookup without an applicant then still gets the last pending application in list order, exactly as before. I'm using a two-element list as the key instead of joining the strings, because a null slot is handled cleanly and a separator can't cause collisions. `acceptGroupApplication` and `refuseGroupApplication` each gain a trailing `fromUser` parameter after the callback, so positional JS calls that leave it off should pass null and fall back to the old lookup.

Both calls still depend on an earlier `getGroupApplicationList`. Whether handled entries stay in the cache still needs a look. The test should add a third applicant and expect an unread count of 3. Accepting without an applicant should still admit bob, the last to apply. After refreshing the list, refusing dan explicitly and then refusing with no applicant should both return 0.